The category document fragment no longer builds against the project's current libraries and helper classes. Its RxJava chains, RecyclerView layout-manager calls, search request type, file-action helpers, item-click listener and multi-choice hookup all use names that no longer resolve. Sibling screens such as the category activity, the timeline detail activity and the netdisk fragment are moving to the standard RxJava 2 API and the shared file-action helpers. This fragment should do the same so the module compiles. Listing, searching, paging, view-mode switching, caching and every file action must keep working exactly as they do today.

Right now the fragment builds its reactive chains from single-letter calls: `.a(...)` and `.b(...)` on `c_2`, and callbacks typed as `io.reactivex.c.f`, `io.reactivex.c.g` and `io.reactivex.c.a_2`, each overriding `a`. It schedules work with `io.reactivex.h.a_2.b()` and `io.reactivex.android.b.a_2.a()`. The view-mode toggle calls `h()` and `b(position, 0)` on the layout managers. It searches with `BoxSearchRequest`, routes file actions through `BoxFileActions` and `LocalFileActions`, implements `OnItemClickListener`, and calls `setActionModeCallback`. The meaning of these names is unclear, and none of them line up with the APIs the rest of the project now uses. That mismatch is why the file fails to build.

I work out each call from its arguments and how its result is used. In the netdisk list and search pipelines, the outer `a` takes a function that returns a Publisher, so it is `flatMap`. `c_2.b(x)` wraps one value, so it is `Flowable.just`. `c_2.a(list)` streams the list, so it is `Flowable.fromIterable`. The following `b` with a per-file function is `map`. `a(size)` gathers the files back into one list, so it is `buffer`. The trailing `a(bindLifecycle())` becomes `as(bindLifecycle())`, since bindLifecycle is probably a converter. The three-callback `a` is `subscribe` with two `Consumer`s and an `Action`. In `cacheFileList` the chain becomes `Flowable.empty().subscribeOn(Schedulers.io()).doOnComplete(...).subscribe()`. That keeps the cache writes off the main thread, because the empty source completes on the subscribing scheduler. The RxBus subscriptions become `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. On the layout managers, `h()` becomes `findFirstVisibleItemPosition` and `b(p, 0)` becomes `scrollToPositionWithOffset`.

I could keep thin wrappers around the old names, but that would leave this fragment the odd one out. The sibling files already import `FileActions2`, `FileActions3`, `SelectableRecyclerAdapter.ItemClickListener` and the standard RxJava 2 types, so I follow them. The file already imports `SearchRequest` from `retrofit.local.request.file`. The box search needs `request2.SearchRequest`, so I fully qualify that one at its single use to avoid a name clash.

Box-source actions move to `FileActions3` and local ones to `FileActions2`. For most of them the method name stays the same: `hasPermission`, `showDeleteFileDialog`, `downloadCloudFiles`, `showRenameDialog`, `showShareCloudFileDialog`, `showFileProperty`, `openCloudDocument`, `downloadFiles`, `shareFiles` and `openFile`. A few local ones change names: the delete dialog becomes `showDeleteDialog`, `sendFiles` becomes `openMovePage` and `copyFiles` becomes `openCopyPage`. The recycler hookup moves to `setMultiChoiceListener`. I still need to check that these helpers accept the same arguments. That matters most for the two-argument `FileActions2.openFile`, because the category activity now calls `openByCategory` with a wider signature.

Several behaviours must survive the rename. A null or empty list still goes through `Flowable.just` untouched, and that guard also means `buffer` never gets a size of zero. Page 1 of the list replaces the adapter contents, while later pages and search results append. The error and completion callbacks both call `finishLoading` and dismiss the loading indicator. `cacheFileList` still caches the path on page 1 and saves files on later pages. The view-mode toggle still calls `setAdapter` again before scrolling back, so items are rebound in the new mode.

Beyond a clean build, a test should cover a few things. Every returned file should have its path rebuilt by `UrlBuilder.buildFullPath`, with order and count unchanged. An empty response should reach the subscriber as is. Switching between list and grid should keep the first visible item in place. A click should route to `FileActions3` when `fromSource` is 2 and to `FileActions2` otherwise, and the permission toasts should still block box actions that lack rights.